Several names in the game's context and platform layer say something other than what the code does. The field called `audio` holds the event listener. `getText` loads the saved state, `showNotice` saves it, and `showMessage` opens a link. `getPointers` and `getTouchInput` return display modes. Screen width and height are also swapped twice, and the two swaps only cancel out. Reading this code is error-prone. Names and dimensions should match their real meaning, with no change in behaviour.

In GameContext the static field `audio` holds the GameListener that GameApp registers with the platform, so it isn't about audio. `getText` returns `platform.getName()`, which on Android reads the saved state string from shared preferences. `showNotice` calls `platform.loadSound`, which writes that state. `showMessage` calls `playSound`, which opens a store link. `startGame` calls `getPointers` and `getTouchInput`, but ActionMarker describes itself as a display mode. The Platform dispatch methods also carry touch, back and stop names while they deliver updates, keys, motion, lost graphics and rendering.

I'll rename everything to what it does: `listener`, `loadState`, `saveState`, `openUrl`, `getDisplayModes` and `getDesktopMode`, plus the matching Platform dispatch and abstract methods. Callers move with them: SavedData, GameApp, GameBootstrap and the Android App. MathUtils.log becomes `openUrl`, and its callers probably need a look as well. I could add comments explaining the old names instead, but that leaves every call site misleading. `translate` and `loadState` also shrink to single returns.

The width/height handling is the subtle part. App's `getWidth` returns the view height and `getHeight` the view width. `refresh` then stores `getHeight()` into `width` and `getWidth()` into `height`, so the stored values end up correct. The early-return test uses the same crossing. Straightening only one side would swap the real dimensions, so App and `refresh` have to change together. After that, `refresh` stores `getWidth()` into `width`, returns early on an unchanged size, and still calls onResize only when `force` is set. A test should pin down that the stored width equals the view width after a refresh. It should also check that a saved string reads back through `loadState`, and that `openUrl` reaches the platform's `openUrl`.